The user-screen tests are too weak. The avatar test passes as soon as the "头像上传成功" toast appears, even if the server never stores the new photo or the avatar view never shows it. The password-change test never tries a wrong old password, so a screen that skips that check still passes. Both tests should prove the real behaviour.

Right now the avatar test taps u_aiv_uphoto, picks an image from the album and waits for the success toast. Nothing checks the stored user or the view afterwards. I'll keep that flow and then wait on two things together. First, the "photo" field of user "test" must equal the upload header path for that user. Second, the u_aiv_uphoto ImageView's drawable, read as a BitmapDrawable, must have a bitmap width of 4, which is probably the size of the album fixture. I use waitFor rather than a one-shot assert because the upload and the image load both finish asynchronously after the toast. The cast to BitmapDrawable assumes the view ends up holding a plain bitmap, and I'll need the ImageView and BitmapDrawable imports.

In the password flow, the plain UserUpdatePwdActivity case currently types the correct old password "abc123" straight away. I'll start it with "123456" instead and keep the existing check for the missing-confirmation toast. After filling renpwd, I'll submit and wait for the "原密码错误" toast, then assert that Password is still "abc123". Only then do I retype the correct old password and let the existing wait for "xyz789" run. Retyping oldpwd in the same activity also shows that the screen recovers after a rejection.